The click routing class for photo comments and related screens no longer compiles against the project's current shared code. The helpers it calls, including network checks, toasts, analytics logging and a custom coroutine launch wrapper, now live under a single core package, and several have different names. The base fragment is now generic. Other screens have already moved over. This class should build against the current APIs and keep its runtime behaviour the same: the order of the send checks, the analytics event names and values, the toasts, and sending on a background thread.

Today this listener switches on `kind` and sends each click to a handler on `target`. The comment-send branch is the largest one. It logs `photo_comment_send` with the type and source, clears the photo button's selection, and then runs its checks in a fixed order: network, target id, empty content, friendship. The first check that fails shows a toast and logs `photo_comment_send_failed` with a reason. If every check passes, it sets `isSending`, marks the button as selected, starts the sending animation, and hands the work to `CoroutineLauncher.launch` with `AppCoroutineScope.INSTANCE`, `AppDispatchers.IO`, a `SendCommentCoroutine` object and a trailing `2`. I can't tell what that `2` means, and I don't want to carry it forward.

The problem is that the helpers it imports have been consolidated. `NetworkUtils` and `showToast` now come from `app.core`, just as the other screens I'm updating import them. `isNetworkAvailable` is now `checkNetwork`, with the same context-and-flag call shape. The tracker's `logEventWithValues` and `logEventValue` are both now `logEvent`, with one overload that takes a map and another that takes an event name, a key and a value. `LocketBaseFragment` now takes a type parameter, the same way `LocketBaseActivity<ViewBinding>` and `LocketBackPressDispatcherFragment<FragmentMeBinding>` do elsewhere, so the raw cast in kind 1 no longer compiles.

For the launch, I'll drop the wrapper and the separate `SendCommentCoroutine` class. Instead I'll use the standard `launch` on `AppCoroutineScope` with `Dispatchers.IO`, and call a suspend extension `sendCommentCoroutine` on the comment view utils. Other callers now treat `AppCoroutineScope` as a scope directly: the Me screen goes from `AppCoroutineScope.scope.launch` to `AppCoroutineScope.launch`. So this matches how they do it, and it means no unclear numeric argument. I could instead keep the old wrapper alive under a new package, but the idiomatic launch is shorter and already used nearby. The extension still needs a look to confirm it exists in the interaction package, takes no reply argument (the old object got `null`), and clears `isSending` and the animation the same way the old object did.

I'm keeping the behaviour exactly as it is. The check order stays: network, then target id, then content, then friendship, so a click still logs at most one failure event. The reason strings `nonetwork`, `notsupport`, `emptycontent` and `notfriend` stay. The toast resources stay, and so do the zero durations. `isSending.set(true)` still runs before the launch, so later clicks take the wait branch until something clears the flag. The bare `NetworkUtils.connectivityManager` read also stays. It looks pointless, but it may warm up a lazy field, so I'm leaving it alone. In kind 1, a detached fragment still has a null activity and the click still does nothing; the star projection doesn't change that.

The other branches should only need import changes, but each one needs checking against the renamed APIs when I compile. The other screens are getting the same treatment in parallel, so the shared core package has to expose `checkNetwork`, `showToast` and both `logEvent` overloads before any of this builds.

A test should pin down a few things. The checks must short-circuit in order, with exactly one `photo_comment_send_failed` event per failing click and the right reason. No network must win over an empty target id. When every check passes, `isSending` must be true before the background work starts, and the send must run off the main thread. The `photo_comment_send` event must still carry the type `reply` only when there is a reply and no comment item, and the source `shortcut` versus `commentdetail` based on whether input is enabled.